The report models accumulate tax totals (cess, CGST, IGST, SGST, taxable amount and taxable value) through several differently named SqlBuilder helpers: addAndFormat, addFormatted, addRounded, sumRounded and sumFormatted. Every one is called the same way, with the incoming value, the running total and a DecimalFormat. Reading the summary classes, it is hard to tell whether they round differently, and each new class picks a name at random. We want a single, clearly named way to add two values under a format, used the same way across ReportItem and the other summary classes.

In ReportItem, every add method first defaults a null field and a null argument to 0D. It then calls SqlBuilder.addAndFormat(incoming, this.field, format) and stores the result back in the field. The same pattern appears in ProductGroupSummary (addAndFormat), TaxDetail (addFormatted), TaxSummary3 and GstAddOnRow (addRounded), TransactionGstSummary (sumRounded) and another row class (sumFormatted). The call shape is always the same: value, running total, DecimalFormat. This suggests the variants are the same operation under different names. I still need to read SqlBuilder and confirm that their bodies really behave identically before merging them.

I plan to standardise on one method, SqlBuilder.add(Double, Double, DecimalFormat), and point every caller at it. I prefer this to keeping one existing name such as addAndFormat, because none of the current names is clearly right. The "Rounded" and "Formatted" suffixes each suggest a different behaviour, and "add" describes what callers actually want. The null-defaulting in each caller stays exactly as it is, so add never sees a null argument from these paths. Whatever add does with the format (probably format then parse back to Double) has to match what the old helpers did, or running totals will drift. The old helpers should also be removed or deprecated, and any other callers in files I haven't touched yet need to be updated.

Tests should cover two things. First, adding across many calls in ReportItem, for example summing values with more than two decimals under a "#.##" format like the ones used in ProductGroupSummary, should produce the same totals as before. Second, starting from a null field, or passing a null argument, should give the other value.